On the group-buy car details screen, tapping "follow" reloads the details once the server answers. After that reload, the basic-information list at the bottom shows every row twice (or more after repeated follows), because the new rows are stacked on top of the old ones. The screen should show exactly one set of info rows no matter how many times the details are reloaded, since the duplicates look broken and confuse buyers.

In the group-buy details activity, the follow action's success callback probably calls the same details request that runs on first load. When that answer arrives, the code probably adds the info entries to the list that backs the rv_basic_information adapter without clearing it first. On first load the list starts empty, so nothing looks wrong. On a reload the row count grows each time. That would explain why only the follow path shows the duplicates, but I still need to confirm it by looking at the loader. The fix belongs where the details response fills that list. Clearing or replacing the list before filling it is better than skipping the reload after a follow. The reload is what refreshes the follow state and the other fields, so I want to keep it.

To pin this down I will write a Robolectric test in CarProductDetailsActivityTest. It logs in as "14001", opens the group-buy row for "比亚迪汉EV 2023款 创世版 715KM" from LiveHomeFourFragment's rv_join_a_group, waits for the title, and records the adapter's item count. It then clicks tv_attention and waits until tv_cancel_attention is visible and the loading dialog has closed, so the reload has finished. Finally it asserts the row count is unchanged. Waiting on the dialog matters, because checking too early would pass against the old behaviour.